The navigation drawer holds and shows links that come from the links feed, yet the drawer's list is named `categories` and its working entry `selectedCategory`. Every reader takes these for category data, which they are not. The names should say "links" throughout the drawer and its list adapter so the code reads the way the feature works. Behaviour must not change.

FragmentDrawer's `loadLinks` asks `linksUrl` for a reply and reads the JSON array under the "categories" key. It clears the `categories` list, then builds one ContentInfo per entry through the reused `selectedCategory` field, taking key from "id", title from "name" and url from "p_name". After that it notifies `linksAdapter`. DrawerAdapter takes its row count from `drawer.categories.size()` and rebinds title, url and key from `drawer.categories.get(position)` on each bind. Nothing is wrong at run time. One problem is that the names misdescribe the data. The doc comment about the reply replacing the current entries also sits over the `TAG` field instead of the list it describes.

I'll rename the field to `links` and the working entry to `selectedLink`, and move that doc comment onto the list. In the adapter I'll update `getCount`, the bind code and the class comment. The JSON key "categories" stays as it is because it belongs to the server's format, and the "id"/"name"/"p_name" mapping is unchanged. Other code probably still uses `categories` or `selectedCategory`, so a project-wide search is needed. A test should confirm that a parsed reply still fills the list and that the adapter's count and bound rows match it.